Signing in with a domain's identity provider currently goes nowhere. After a user enters their domain and completes the Ping or OpenID sign-in in the browser, the activation screen never logs them in to the cloud, and it never reports a failed sign-in. The activation screen should take the sign-in result, even one that arrived while the screen was away. On success it should log in to the cloud with the user and ID token. On failure it should show the failed-activation message.

Today the activation fragment reacts to network, detection state, forced logout and deep-link events, but nothing in it listens for the outcome of an OAuth sign-in. DomainActivity is about to start the Ping or OpenID flow from the locator's answer, and OpenIdSessionManager is about to post a sticky OAuthResultEvent carrying the user and ID token. Without a subscriber here, that result is simply dropped. I subscribe on the main thread with sticky set, because the browser round-trip can bring the result while this screen isn't registered. I then remove the sticky event at once so it isn't replayed when the screen comes back. I give it priority 1, probably so this handler sees the result ahead of any other listener.

There are three cases. An error flag shows activationFailed. A result with no email calls the Ping manager's requestUserInfo, since Ping's token answer doesn't name the user and the user info is expected to arrive as a further result. Otherwise I call prepareLogin and then ZDetectionInternal.loginWithToken with the email and ID token. The test should drive the Ping path end to end: the redirect, one code exchange, the cloud login, and a refused login showing activationFailed, with the tenant id stored.